The screen tests each carry their own private copies of the same helpers: reading a list's rows through its adapter, pulling a pull-to-refresh list from its end, tapping a button by its words, reading a TextView inside a row, reading which drawable an ImageView was made from, and clearing the app's tap throttle. The article test also sleeps real time to get past that throttle. This duplication drifts between files and makes the suite slower. The article test should use one shared set of these helpers, behave exactly as before, and stop sleeping on the wall clock.

Today the article test holds a private toolkit. `rows` unwraps a `HeaderViewListAdapter` and asks the adapter for a fresh view of every position. `pullUp` uses reflection to force `mCurrentMode` to `PULL_FROM_END`, calls `setRefreshing(false)`, calls the stored `OnRefreshListener2`'s `onPullUpToRefresh`, and waits until the list stops refreshing. `clickText` walks the decor view breadth-first and clicks the first TextView with the given words that has a click listener. `txt` and `icon` are one-line readers, and `open` uses reflection to zero `MyValidate`'s `myShortClickedTime` and `myMiddleClickedTime`. `later` sleeps 250 ms so a second tap gets past the 200 ms wall-clock guard, then idles the main looper for 300 ms.

The order and store tests have their own versions of the same tools, so the real issue is duplication plus a slow wall-clock wait. The base `ScreenTest` is taking over these tools. It gets a `ready()` that zeroes both `MyValidate` statics, and it calls `ready()` in its setup, because those statics outlive one test. It also gets `tap` and a text-based tap, a `text(View, int)` overload, a row reader that takes any list id, a `pull` that takes the view and a direction, a `list` accessor for the refreshable ListView, a drawable reader, and `settle`. I am moving the article test onto these names. `txt` becomes `text`, `icon` becomes `drawableOf`, `clickText` becomes `tapText`, `rows(article)` becomes `rowViews(article, LIST)` with `LIST` a constant for `news$article_ptrview`, and `pullUp` becomes `pull(article.findViewById(LIST), true)`. The night-mode test stops casting to `PullToRefreshListView` itself and asks for the list.

I prefer resetting the throttle to keeping the sleep. The guard compares against `System.currentTimeMillis`-style statics, so zeroing them lets the next tap through at once and deterministically. Sleeping 250 ms only works while the guard stays under that figure, and it adds real time to every step. `later` keeps its other duty, letting the main looper's 200 ms posted work run. It now becomes `ready()` followed by `settle(300)`. I still need to confirm that `settle` idles the main looper by that amount as the old `idleFor` did. In `open`, the inline reflection loop becomes a call to `ready()`.

There are some edge cases to watch. The shared `tap` asserts that something took the click, while `clickText` only required a listener. The test keeps using plain `click` for the like button and the comment layout, so those paths are unchanged. The text-based tap may match a wider set of views, such as a button or row around the words. "返回", "发表" and "微信好友" must still resolve to the same clickable view. The `pull` direction flag also has to mean "from the end" for `true`. The order test flips its own calls from `false` to `true` for the same load-more gesture, which suggests the new helper's convention, but I should read it once. The private `menu` helper looks unused here, so it can go, and I will check that no test in this class still calls it.

Once the helpers move, the now-unused imports come out. Those are `Looper`, `HeaderViewListAdapter`, `ImageView`, `ListAdapter`, the pull-to-refresh classes, `Field`, `Duration` and `ArrayList`. `popupMenuOf` and the backend checks such as `liked()` stay local because they are specific to this screen.

The existing assertions are the pin. The first read must still show 15 rows. After one pull from the end there must be 17, with the expected text at position 16, and a second pull must toast "暂无更多评论". Like and unlike must flip the drawable and the toasts, and the collect, share, comment and login flows must still pass. All of this has to hold without any `Thread.sleep`, which shows that the throttle reset replaces the wait.